The public key loader reads an X.509 certificate and always turns it into an RSA encryptor, even when the certificate has expired or is not yet valid. Its date checks are computed but ignored, and the expiry flag means the opposite of its name. Keys from out-of-date certificates should no longer be used.

Right now `isDateExpired` is set to `expireDate.after(currentDate)`. That is true while the certificate is still within its validity period, so the name says the opposite of the value. `isDateAtSpecifiedTime` is computed correctly from `getNotBefore()`. Neither flag is ever read, and `RsaEncryptor.fromPublicKey` runs every time. I will negate the expiry comparison so the flag matches its name. Then I will build the encryptor only when the certificate is not expired and its start date is already past. I will also reword the comment: the dates are now enforced, and the emitter is still not checked.

Two boundaries matter. A `notAfter` equal to the current time counts as expired. A `notBefore` equal to it does not yet count as started. When the certificate fails, `encryptor` keeps its earlier value, probably null, so callers still need a look to make sure they handle that case. Tests should cover an expired certificate, a future-dated one and a valid one, and check that only the valid one gives an encryptor.